In SubscriptionTest, the service-down test calls stopStandIn through a qualified TestSupport reference, while every other TestSupport helper in the file is statically imported and called unqualified. The call should match that style, so the test reads consistently and nothing about its behaviour changes.

SubscriptionTest already imports several TestSupport helpers statically: answerEveryCall, launch, nextStarted, standIn and wakePollers. The one outlier is in withTheServiceDownTheBillCellOpensNothingAndTheOutageCellFallsBack, which writes TestSupport.stopStandIn() in full. It works, but it breaks the pattern and makes the test look like it depends on something special. I'll add a static import for TestSupport.stopStandIn next to the others, keeping the alphabetical order so it sits between standIn and wakePollers, and call it unqualified.

This is purely cosmetic. The method called is the same, so the test's assertions stay exactly as they are: clicking grid item 1 starts no activity, and cell 0 opens PowerCutInfoActivity. I should check that nothing else in the file still uses the qualified TestSupport form for stopStandIn. The prompt-text wait being added to LotteryTest is a separate timing concern and has no bearing on this file.